The path-chooser components use listener and accessor names that hide what they mean. "Listener" and "secondary listener" do not say which event each one reports. The path getters and setters use "selected" and "current" in ways that do not match each other. Anyone wiring a chooser, such as the source and output fields in the file-selection wizard step, has to read the implementation to know whether they will hear a final acceptance or every change of selection. The names should say what each hook and accessor does, and all callers should use them.

In ChooseFilesStep, one actionListener is registered on sourceField with addListener. It is registered on outputField with both addSecondaryListener and addListener. The listener tells the events apart by their source. For sourceField it reads getSelectedPaths, stores the paths in the settings and starts a SpectraLoadTask. The refresh from the model pushes paths back into the chooser with setSelectedPaths. Nothing in this class is wrong in behaviour. The problem is that the two registration methods on outputField read as interchangeable, so the reason for registering twice is invisible. I will rename the chooser API so each method names its event: an accept listener and a selection listener. The path accessors become getPaths and setPaths.

I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Since the whole project is available, I would rather update every caller at once. ExportTraceCommand also uses the chooser and needs the same treatment for its path accessors, listener registration and chooser-configuration hook. Other files are touched at the same time, and I still need to check their receivers before assuming they share this API. In this class the registrations must stay symmetric. removeListeners has to remove exactly the pairs that are added, including both registrations on outputField. The behaviour should not change. A test should confirm that outputField still reports both kinds of event, that sourceField still triggers the load on acceptance, and that detaching leaves no listener behind.